The vibration helper methods name their parameters "activity" even though they take a MainApplication or a plain Context. The name misleads readers and callers into thinking an Activity is required or expected. Parameter names should reflect the actual types so the API reads correctly, with no change in behaviour.

Today the uppercase Vibrate method takes a MainApplication called activity and asks it for the vibrator service, then vibrates unconditionally. The two lowercase vibrate overloads take a Context, also called activity. The first forwards with 200 ms. The second builds a PreferencesUtil from that context, checks getVibrateAble, and vibrates only if the service is non-null. Nothing in these methods needs an Activity, so the name is simply wrong and suggests a narrower contract than the signatures state.

I plan a pure rename: application for the MainApplication parameter and context for the Context ones, updating every use inside the bodies. Signatures, types and logic stay the same, so callers need no changes and there is no behaviour to test beyond compiling. I'm deliberately not touching the odd capitalised Vibrate name or its missing null check on the vibrator, because renaming the method would affect callers and fixing the check goes beyond this naming change.